In the action screen code, two parameter names mislead readers. The list-scrolling helper calls its list parameter `v`, which says nothing about what it holds. The short `drawLabel` overload calls its coordinate `x`, though it appears to be a vertical position. Please give both clear names so the scrolling and label-drawing code reads correctly. Behaviour must not change.

`clampScroll` takes a `Vector` named `v` and uses only its size. If the cursor is at or past the end, it wraps the cursor to 0. It keeps `scrollOffset` within five rows of the cursor. It then pins the offset to at most `size - 5`, never below 0, and clamps the cursor to `size - 1`. The name `v` hides that this is the list being scrolled, so I rename it `list` everywhere it appears in the method. No local or field in that method is named `list`, so nothing is shadowed.

The three-argument `drawLabel(canvas, text, x)` forwards its int to an overload that takes one int plus two booleans, `(canvas, text, int, true, true)`. The six-argument overload next to it takes `x` and then `y`. That suggests the single int in the shorter forms is the vertical position. I still need to open that five-argument overload and confirm it treats the int as a y coordinate before I rename the parameter `y`. Both renames are local to their methods and leave callers untouched.

There is no logic change. Any test should only confirm that behaviour is unchanged: wrap to 0 when the cursor passes the end, an offset of at most 2 for a 7-item list, an offset of 0 for lists of 5 or fewer, and labels drawn at the same positions.